The branch list's factory method, BranchFragment.newInstance, returns the general cinema-locations fragment instead of the branch list. Any screen that builds the branch list through it gets the wrong screen, and tapping a branch does not lead to managing that branch's saved cards. The factory should produce the branch list itself, and a test should guard this.

BranchFragment.newInstance is declared to return a GcLocationsFragment and builds one. So a caller asking for the branch list gets the locations fragment, with its own item-click behaviour, and not the branch list that opens ManageCardsActivity for the tapped branch. It is probably a copy-paste leftover: the javadoc still says "A new instance of fragment GcLocationsFragment". The fix is to have it build and return a BranchFragment and correct the javadoc. Once that is done, the GcLocationsFragment import in that file may be unused and can be dropped. I keep the two-string signature and the ARG_PARAM1/ARG_PARAM2 bundle as they are, so existing callers still compile.

In BranchListTest I add a case that goes through the factory and not around it. It logs in, opens home as a FragmentActivity, and puts BranchFragment.newInstance(null, null) into R.id.main_frame. It waits until gc_locations_rv has at least one child, clicks the first row, and waits for ManageCardsActivity. It then checks that the intent's cinema_id is "1". That row id is probably the first branch in the seeded data, which still needs a check. With the old factory, the click would not open card management for that branch, so this test pins down the bug.